The invite-family-member screen keeps all of its behaviour in anonymous lambdas inside onViewCreated and the observe calls: the back arrow, the send-invite button, the contacts button, and the handling of the membership lookup, the invite call and the bottom sheet's confirmation. None of this can be reached, reused or tested on its own without building the whole view setup. I want each of these click and data-change reactions to be a named entry point that takes the fragment. Every step should behave exactly as it does today, matching how neighbouring membership screens are being reorganised.

Today onViewCreated wires three click listeners as lambdas. The back arrow logs and pops the back stack. The send-invite button starts a membership lookup through callGetMembershipInformationApi with the customer token and default language. The contacts button navigates to the manage-membership destination. There are also three observers. The membership-information observer decides whether the user may invite: a membership_type equal to the localized primary string with referrals left, plus non-empty name and number read again from the fields. If so, it shows the bottom sheet and hands the request to sendInvitationViewModel. The invite observer dismisses the sheet on both SUCCESS and ERROR and navigates on success. The third observer calls callInviteSecondaryMemberApi whenever sendInvitationIdLiveData emits.

The need is structural. These bodies exist only as closures, so I can't call the SUCCESS branch of the lookup directly or point a test at "what happens when the invite fails". I'll move each body into a companion-object function annotated @JvmStatic. Each one takes the fragment as its first argument and the View or emitted value as its second. The body runs inside with(fragment) so it reads almost word for word as before. Because a companion object can reach the outer class's private members, callInviteSecondaryMemberApi and the view models stay as they are. The listener and observer registrations become small dispatcher objects built with the fragment and an index. Those dispatcher classes need to exist with that constructor shape, and I should check them alongside this file.

I'm not turning these into instance methods or method references, even though the lambdas suggest that. The aim is a uniform static shape of (fragment, value) that other fragments in this module can follow. Routing through an index keeps to one listener type and one observer type per screen rather than one class per handler.

The risk is in the mapping. Click index 0 must be the back arrow, 1 the send-invite button, 2 the contacts button. Observer index 0 must be the membership-information live data, 1 the invite live data, 2 the send-invitation live data. A swap would compile fine and silently break the flow. The lifecycle owners must not change. The first two observers stay on viewLifecycleOwner, while the send-invitation observer stays on the fragment itself. The membership handler's parameter is typed Resource<InformationResponse>, which is why I import Resource, but it still casts resource.data as before. The invite handler takes Resource<*> because it only reads status and message. The emitted InviteMemberRequest in the third handler remains unused, since the API call re-reads the fields.

I am deliberately not changing behaviour here. The locale-based primary check, the empty-tag bottom sheet and the toast texts move across untouched. Fixing any of them would be a separate change with its own review. The unused View parameter on the click handlers is there only for a consistent signature.

A test should pin the dispatch. Index 1 of the click listener must trigger the membership lookup and not the invite call. The SUCCESS handler with a primary member, a positive referral count and filled fields must show the sheet and call bottomSheetDataAndSendInvitation with those values. Empty fields must produce the "Name or Number Should not Empty" toast. A zero count must produce the referral-count toast. The invite handler must call dismissBottomSheet(true) on both SUCCESS and ERROR, and navigate only on SUCCESS. LOADING must only log in both observers.